TaskRunner reads its shared empty byte array and its thread-name prefix from a holder class called ip5. That name says nothing about what the class does, so anyone reading the task scheduling code has to go look it up. The holder is a set of HTTP utility constants and should be renamed to match. TaskRunner, and every other user of the class, should refer to it under the new name. Behaviour must stay exactly the same, including the "TaskRunner" thread-name suffix.

TaskRunner reads static fields off ip5 in several places. finishAction, nextAction (twice), scheduleQueue and runTask each copy ip5.a into a local byte array, emptyBytes or emptyBytes2. None of these locals is used in the code around them, so the reads probably only serve as an initialization touch on the class. The static INSTANCE builds its thread factory name from ip5.h plus " TaskRunner", via GeneralHelpers.appendPair wrapped in gp5 and r95. The problem is only the name: ip5 gives no hint what it holds.

The plan is to rename the class itself to HttpUtils and point every reference at it. That is better than adding a wrapper or alias class, because a second name for the same statics would leave both in circulation. Inside TaskRunner the field names a and h stay as they are, so the change is a pure rename. I keep the unused emptyBytes reads where they are rather than deleting them. Dropping them could change when the holder's static initializer runs, and that is not what this work is about.

Other callers of ip5 across the project also need updating, and the compiler will flag any I miss. gp5, r95, k95 and q95 keep their names for now. A test should check that TaskRunner.INSTANCE still builds, that its thread name still comes from HttpUtils.h followed by " TaskRunner", and that scheduling and running a task on a queue behaves as before.